The hotel qualifications edit screen uses bare integers 1 to 11 to mark which image slot an upload belongs to, such as the business licence, its description, the operating permit, the lease contract and the landlord ID photos. The numbers are set in the fragment's click handlers and read again in a separate upload listener, so nothing ties the two together. A mistyped or reused number would quietly put an image in the wrong slot. The wanted outcome is that each slot is identified by a readable shared name, and that every upload keeps landing exactly where it does today.

Right now the fragment's click handlers call uploadImage with literal numbers: 1 for the business licence, 2 for its description image, 3 and 4 for the operating permit and its description, 5 and 6 for the lease contract and its description, 7 and 8 for the landlord ID front and back, and so on up to 11. UploadImageObtainListener then switches on fragment.uploadType with a when over the same literals. For each slot it stores url.toString() into the matching field, such as uploadImgBusinessUrl or uploadImgFangChanDescUrl, loads the image into the matching ImageView, and shows the close button. Slots 7 and 8 are different: they launch a coroutine on fragment.lifecycleScope and call uploadZuLinZhengImage or uploadZuLinFanImage.

The problem is coupling through magic numbers spread over two classes. The comments above some branches and call sites are the only hint of what each number means, and several branches have no comment at all. Adding a slot, or reordering the click handlers, means keeping two lists of integers in step by hand, and the compiler cannot help.

My plan is to give each slot a named constant on HotelQualificationsInfoEditFragment, probably in its companion object. Both the uploadImage call sites and the listener's when branches will refer to the same names. I considered an enum or a sealed type instead. But uploadType is already an Int field that the fragment sets and the listener reads, and changing its type would spread into uploadImage and whatever else touches uploadType. Named Int constants remove the ambiguity with the smallest change in behaviour. The fragment also reuses a small integer, pickerDateType, to record which date row opened the shared calendarPicker. I will name its lease-deadline value the same way so the convention holds across the screen. The comment there says 2 means the landlord certificate, so that value needs a name too.

The main risk is a value mismatch. Each constant has to keep exactly the integer it replaces, 1 through 11. The when must also keep one branch per slot with no duplicates, because Kotlin's when takes the first match and a repeated value would silently shadow a later branch. The branch bodies stay as they are. The url.toString() assignment, the loadImage calls, the visibility changes and the lifecycleScope.launch for slots 7 and 8 all keep their current behaviour. Some existing comments still speak in numbers, such as "Types 7 and 8" and "10 and 11 fill the FangChan image". They remain accurate but read oddly next to names, so I may reword them to use the names.

Every remaining call site in the fragment must switch over as well: the handlers for the business images, the permit images, the lease images, the landlord ID photos and the FangChan images. The same goes for any other place that assigns or compares uploadType or pickerDateType, such as the calendarPicker callback. I still need to search the project for those before I can call the conversion complete. Any literal left behind would keep working, since the values are unchanged, but it would defeat the purpose.

A test should pin down the routing. For each named slot, setting uploadType and delivering a URL should fill the matching uploadImg…Url field and no other. The two landlord ID slots should go through their suspend upload functions rather than the direct assignment. A simple check that all eleven upload constants are distinct would also catch a copy-paste error in the constant block.